The onboarding login view model no longer lines up with the property names of the login screen state it builds and updates. Every place it sets the OTP flag, the Facebook button visibility, whether the main call-to-action is enabled, and the general error flag and message uses names the screen state is probably no longer using, so the module most likely fails to build. The view model should fill in and update the same state under the screen state's current names, with no change in behaviour, so the login screen keeps showing the right fields, buttons and errors.

Today the view model builds its initial AppOnboardingLoginScreenState with shouldShowOnlyEmailField taken from isOtpEnabled(), showSsoButton set to !removeFacebookRegistration, and showContinue set to true. Later it flips showContinue off when it moves to the password step or goes back to email, sets it from email.isNotEmpty() or password.isNotEmpty() while the user types, and sets showGeneralError and generalErrorMessage when an error has to be shown. I still need to check the state class, but it most likely now exposes isOTPEnable, displayFacebookButton, isCtaEnabled, displayGeneralError and generalError, which would leave every one of these references dangling.

I could rename the state properties back or add aliases on the state, but the state is the contract the screen reads, and the new names describe what the UI does more directly. For example, the call-to-action flag decides whether the button is enabled, not whether it is visible. So I keep the state as it is and update only the view model's constructor call and each copy call. The values assigned stay exactly the same: the OTP flag still comes from isOtpEnabled(), the Facebook button is still gated on !removeFacebookRegistration, and the button text IDs are untouched.

There are a few edge cases to keep. In the email change handler, when an email error is showing and the trimmed email is now valid, it only updates the email and clears displayEmailError, and leaves the CTA flag alone. Otherwise it sets the CTA flag from whether the email is non-empty. I must not merge those two branches. The error setter passes showError and errorMessage straight through to the new fields.

Tests for this view model, and any screen code that reads the state, probably still use the old names and need a look. A test should pin down that the initial state has the CTA enabled, the Facebook button shown exactly when registration is not removed, and the OTP flag matching isOtpEnabled(). It should also check that typing an empty email or password disables the CTA, and that the error setter fills both displayGeneralError and generalError.